The SDK's token types and several helper classes have cryptic names such as Atok, Rtok, FitnessReceiver2 and NabuOpenSDK$2, so the auth code is hard to read and maintain. Give them descriptive names that say what they hold or do, with no change in behaviour.

In ActivityWebView.onSignInSuccess, the refresh token string is wrapped in an Rtok and handed to RefTokenStore.saveRefreshToken. Then AuthRequestClient.requestToken is called with an AuthCallback whose onSuccess receives an Atok. Nothing in these names says that one is an access token and the other a refresh token. The same goes for FitnessReceiver2 and the numbered NabuOpenSDK$N helpers. I am renaming Rtok to RefreshToken and Atok to AccessToken. The receiver and the callback and task classes get names that describe their role. The fields, such as refreshToken and scope, stay as they are, so stored prefs keys like "NABU_REF_TOKEN" and the runtime behaviour are unchanged.

Because both types are used across the package, every user has to move together. That covers the AuthCallback interface and every implementation of it, including the anonymous ones in ActivityWebView, UserProfileClient, SleepTrackerClient, Hi5Fetcher and DeleteClipboardProcessor. It also covers TokenManager's signatures, RefTokenStore, saveTokenCache, and SdkTestBase. Other callers probably still reference the old names and need a search. The existing sign-in and token tests should pass unchanged apart from the type names. Compiling cleanly is the main check.